The dependency-injection component is reached everywhere through a class called AppComponent2, a name that says nothing about what it is. It should carry a clear, descriptive name, and every caller should use it, so the injection entry point reads plainly and new code stops copying the numbered name.

Today UCAppStyleCheckUpdate's constructor calls super with "checkAppStyleUpdate.json" and then AppComponent2.get().inject(this) to fill its fields. The same static-accessor call appears across the codebase. It is in the order, basket, item and beacon use cases, StoreSelectionUseCase, NetworkStateReceiver's onReceive, an activity's onCreate, and AppUtils.getContext. The "2" suffix is unclear and reads like a temporary fork. I'm renaming the holder to AppComponentImpl and keeping get() and the inject overloads unchanged. That keeps the edit in each caller to the import and the one call.

I could leave a deprecated AppComponent2 alias forwarding to the new class. But a clean rename is simpler, and the compiler will point out any caller I miss. Callers beyond the ones I've listed still need a full-project search, including generated injector references and any keep rules that name the class. Call order has to stay the same, because some callers depend on injection having run before fields are used. Examples are onResume after onCreate and selectStore after the constructor. A compile plus the existing use-case tests should confirm that the injected fields are non-null after construction.